The store base-info step accepts a submission with the legal person's name, the legal person's phone and the emergency contact phone all left empty. That means stores can be registered with no legal representative and no one to reach in an emergency. Each of these three fields should be required, checked in that order. Submitting should stop at the first empty one with its own prompt: "请输入法人姓名", "请输入法人电话", "请输入紧急联系电话". The screen tests that walk through store creation must keep passing once this rule is in place.

Today the screen tests for the different store types fill the base-info step with a phone, the license or catering permit photo and the store photo, then call submit and expect success. Nothing touches the legal-name, legal-phone or urgent-contact fields, store_base_info_et_legal_name, store_base_info_et_legal_phone and store_base_info_et_urgent_name. Once the base-info step rejects those as empty, every one of those flows would stall at a toast instead of reaching the backend. So the tests have to fill them, and they should also pin down the new validation.

My plan is a helper, fillLegalPerson, used in the catering flow and in the shared submission path. It taps store_add_btn_sure and asserts "请输入法人姓名", types a name, taps again and asserts "请输入法人电话", types a phone, taps again and asserts "请输入紧急联系电话", then types the emergency phone. That fixes both the order of the checks and that the step stops at the first empty field. I considered just typing all three silently everywhere, but then the exact messages and their order would go untested. The other option, a separate dedicated test, would repeat the long navigation setup. Putting the assertions in the path each flow already walks is cheaper.

The one exception is the flow that breaks the backend on purpose. There the interest is the failure after submission, not validation, so I just type the three values directly before seeding the store. The photos are picked before these checks, so the photo prompts don't get in the way.

The edit-company flow in the other screen test needs the same rule checked on fields that are already filled. It probably clears each one in turn, expects its toast, and restores the value. The validation code in the base-info screen itself still needs a look to confirm it runs in this order.